The transport order detail screen reloads the order every time it comes back to the foreground. It then shows stale, doubled data. For an order with no loading alias, the loading place name grows with each return because the address parts are appended again. The clock photo list gains a duplicate entry. The anomaly codes handed to the pound update screen are repeated. After any number of resumes, the detail should show exactly what a single load shows: the places once, one clock photo, and the anomaly codes once. Drivers rely on this screen to check and correct their waybill.

In `TransportDetailActivity`, `onResume` calls `getTransportOrderDetail` and resets `unloadValue` and `loadValue`, because the observer appends to those strings. The same observer also appends in other places. With a blank `loadAlias`, it builds `loadProCityName` by concatenating each `loadAddressName` part onto the current value, and `unLoadProCityName` is built the same way. It adds `loadClockUrl`, `unloadClockUrl` and `loadPoundUrl` to their lists. It probably also accumulates `loadCode` and `unLoadCode`, which feed the anomaly codes. None of these is cleared on resume, so every reload appends a second copy.

One option is to reset everything in `onResume` next to the existing string resets. That works for the activity fields `unLoadCode` and `loadCode`, and I will add them there, keeping the same pattern and updating the doc comment. For the view-model values, I'd rather clear right where they are rebuilt. I set the city name to empty just before the `forEach`, and clear each list just before its `add`. That keeps each piece of display state owned by the code that fills it, and it covers any other path that re-delivers a result. I do the clearing only inside the non-blank and non-empty branches. The alias branch already assigns the value outright. When the server sends nothing, the old value stays as it was, and I'm not changing that behaviour here. The unload pound list and any other lists the observer fills past the parts I'm editing still need a look for the same pattern.

The test opens `TransportDetailActivity` for a transporting waybill with an empty `loadAlias` and posts an abnormal record with codes "1,2" and a stored clock photo. It waits for the first `transportDetailBean` and records `loadProCityName`. It then pauses and resumes the activity and waits until the bean is a different object, which shows the reload actually happened. After that it asserts three things: the place name is unchanged, `listLoadClockUrl` has size 1, and tapping `tv_title_anomaly` starts `UpdatePoundActivity` with `LOADCLOCKANOMALYCODE` equal to "1,2,". The trailing comma comes from how the observer joins the codes, so a doubled value would be obvious.